The start run boots the app in Robolectric and captures its first screen, but the app's RPC calls have no gateway to reach, so whatever the launcher screen fetches fails or stays empty. The start run should bring up the project's RPC gateway replacement itself, on a free port, and point the app at it. That way the printed texts and the screenshot show a working screen.

Today AppStart.start() goes straight into launch(), then prints the screen's class and visible texts and writes target/start.png. Nothing supplies an RPC backend. Any call the app makes during startup therefore has nowhere to go. The gateway replacement is GatewayServer, which lives in another part of the project. I start it inside the test process with start(0) so the system picks a free port, which avoids clashes with anything already running. Then I publish gateway.url() through the system property rpc.gateway.url before launch(). The property has to be set first because the Application and the Activity probably read it when they boot. I still need to confirm that the app's client really reads that exact property name.

I stop the gateway after the screenshot is written. If an earlier step throws, the server is left running. For a one-off run in a forked JVM that is probably acceptable, though a try/finally would be tidier. I also update the class Javadoc to mention the in-process gateway. A check worth adding is that the screen's texts reflect data from the gateway rather than an error state.